The wheel picker's tests only cover item layouts the default size can handle, so nothing guards how a wheel behaves when its items are taller than the height it assumes before it knows any item. We want a test that pins this. A wheel of taller items should measure five items tall. The selected item should sit in the middle slot with the next one directly below. One drag should advance the selection by exactly one item and bring it back to the same place. Otherwise a regression in spacing or step size could slip through unnoticed.

The existing tests in CityDialogTest drive the picker through the dialog, whose item layouts probably match the wheel's default item size. The case I want covered is a wheel that knows no item yet and falls back to 50dp, which is 50 px under the test's density. Its adapter then hands back views whose TosGallery.LayoutParams declare 80 px. If the wheel kept using the fallback for its own height, for where it places the selected item, or for how far one step of a drag moves, the selection would land in the wrong place. Mixing 50 and 80 makes that visible.

I'll build the wheel directly on a bare activity instead of going through the dialog. That way I control the item height and get round-number assertions. The adapter is an ArrayAdapter of five letters whose getView reuses or creates a TextView with an 80 px layout height. I select position 2 and parent the wheel in a FrameLayout so it has a parent. Then I measure at 480 wide exactly and up to 1000 tall, and lay it out. I expect a height of 400, five items of 80. The selected view's top should be 160, two items down, and its next sibling's top should be 240.

For stepping, I reuse the file's drag helper, which the test calls as drag(wheel, 200, 120). The assertions are that the selected position becomes 3, the selected view reads "d", and its top returns to 160. Checking the text, not just the position, catches a wheel that reports the right index but shows a stale view. Checking the top confirms it settled back in the middle slot. No production code changes alongside this test, so it only pins behaviour the wheel already has.